In the j2jx converter, the code that writes element spec lines and builds operator attributes uses misleading names. The third column of each tab-separated spec line is a weight, but putElementSpec calls its parameter "dep" and the expression code calls it "option". Its doc comment only says "the numeric third column". In makeOpAttr, the operator's sort is also held in a variable named "option". Anyone reading or extending the output format has to guess what these values mean. I want the names and comments to say what the values are, with the output left exactly as it is.

Right now putElementSpec takes an element name, an offset, a length, an int called dep and an attribute string. It turns the three numbers into strings. It returns early when the offset or length is -1. Otherwise it prints one tab-separated line: offset, length, the dep value, then the element name followed by the attributes. The doc comment calls the third field only "the numeric third column". The name dep suggests a depth. The expression extractor passes 4 for ordinary expressions and 5 when the sort is FrjExpression.LISTED, and the ident call just above it passes 0. Those values don't look like nesting depths. They look like a weight or priority per element, so dep misleads.

The expression extractor makes it worse by storing that value in a local called option, under a comment that again says "third column". In makeOpAttr, another local called option holds op.getSort() and is compared against FrjOperator.REFER_DIM, NEW_OBJECT, NEW_ARRAY, CAST, PAREN, POSTFIX, PREFIX, BINARY and TERNARY. The same vague word means two unrelated things in one file, and in makeOpAttr it hides that the value is an operator sort.

The fix is to name things for what they are. In putElementSpec, the parameter becomes weight and its string form becomes sweight. The doc comment should say "offset, length, weight, element name, then attributes" and keep the note that offsets index into _src. In the expression extractor, the local becomes weight, the comment says the weight is 4 for expressions and 5 for LISTED ones, and that variable is passed on. In makeOpAttr, the local becomes sort, which matches getSort() and the FrjOperator constants it is compared with. I could instead add named constants for 4 and 5, or change how the column is produced. Both would widen a change that is meant only to clarify, and the consumers of this file probably rely on the literal numbers, so I'll leave the values alone.

I need to check for shadowing. The expression extractor already has a variable called sort, tested against FrjExpression.LISTED. So I must not rename its local to sort there. weight avoids that clash. In makeOpAttr, the new sort local must not collide with any existing name in that method. From the code I'm touching it doesn't, but I'll check the whole method body. The assignment-operator checks on opstr run before any sort comparison, and that order must stay the same. Only the identifier in the else-if branches changes.

No signatures change apart from the parameter name, which callers don't see. So no other file should need editing. Other calls to putElementSpec elsewhere in the class pass plain ints and are unaffected. The -1 guard and the println format keep the same order and separators. After renaming I'll search the file for any stray option or dep references, so nothing ends up half-renamed and fails to compile.

A test should lock in that behaviour doesn't change. Converting a sample Java source with an ordinary expression, a LISTED expression, identifiers, and operators of each sort should produce an element table that is byte-for-byte identical to the current output. In particular, the third column should still read 4, 5 and 0 where it does now, and operator sort attributes such as PostINC, Cast, InstanceOf and Selection should still appear unchanged. Entries with an offset or length of -1 should still be absent.